The shared fragment observer dispatcher takes its target callback as an unclear type, `ib.l_2`, and nothing says what it is. Adapters across the app are switching to standard Kotlin function types. This dispatcher should accept the standard Kotlin one-argument function type too, so fragments can pass their callbacks without adapting them.

Right now FragmentObserverDispatcher keeps a `target` of type `l_2`, imported from `ib`, and takes it in its constructor. `onChanged` copies that field into a local before switching on `index` to route the value to the matching fragment callback. The name `l_2` says nothing about the contract. Alongside this, the adapters (StructureDetailsAdapter, CalendarDetailsAdapter, LibraryObjectAdapter, MagazineCalendarAdapter) are moving from `ib.ClickCallback` to `kotlin.jvm.functions.Function1`. CatalogCardAdapter is changing its `ib.Function1` import to the Kotlin one. If the dispatcher kept its own type, fragments would have to juggle two callback types.

The dispatcher is an Observer with one value, so `Function1` fits. I am changing the import, the field, the constructor parameter and the local in `onChanged`, and I leave the switch logic alone. Every fragment that builds this dispatcher, such as MyPolonaFragment with indices 4 to 8, probably passes its target, and each call site still needs a look to confirm it hands over a compatible object. A test should build the dispatcher with a plain Kotlin lambda and check that `onChanged` delivers the value for a few indices, including 0.